Publishing a topic with pictures breaks: the image picker setup and the storage and camera permission prompts in the publish-topic screen call the picker builder and the permissions helper through short, unclear method names, and they probably do not resolve against the libraries' public API. Photo selection and permission prompts need to work again, with the same behaviour as before: up to nine images, numbered selection, no orientation restriction, 0.85 thumbnail scale, Glide loading, and results on the existing request code. Other screens that pick images or ask for permissions have the same problem.

Right now `openMatisse` starts from `Matisse.from(this).choose(MimeType.ofImage())`. After that it calls `c(true)`, `d(9)`, `e(-1)`, then `a(0.85f)`, `a(new GlideEngine())` and `a(REQUEST_PICK_IMAGE)`. The three permission click handlers each call `mRxPermissions.d(...)` with `PERMISSIONS_STORAGE` or `PERMISSIONS_CAMERA_AUDIO_STORAGE`. These names are unclear. The overloaded `a` stands for three different steps: thumbnail scale, image engine, and launching for a result. That the picker entry point already uses `choose` suggests the builder exposes readable names. So these calls probably do not match what the libraries declare, and that is why the screen breaks.

I will map each call to its public counterpart by argument and position. `c(true)` becomes `countable`, `d(9)` becomes `maxSelectable`, `e(-1)` becomes `restrictOrientation`, and `a(0.85f)` becomes `thumbnailScale`. The engine goes through `imageEngine`, the launch through `forResult`, and the permission call through `request`. I keep every argument value and the chain order unchanged, so behaviour stays the same. The other way would be to add wrappers with the odd names. That only hides the mismatch, so I will not do it.

The same pattern appears in other screens, and they need the same treatment. The video picker uses `f(true)`, which matches `showSingleMediaType`. Other call sites pass a computed max such as `9 - size`, and that expression must stay as it is. A test should check three things. The picker opens with at most nine images, numbered, on `REQUEST_PICK_IMAGE`. Each popup option still prompts for its permission group and goes on only when the user grants it.